The helpers in the GDT splash adapter's download-confirm listener decide whether to act by calling check() on utility classes from unrelated network packages: KsHelper and BuilderAppender from the ks package, and PriceUtil. This makes the GDT splash code depend on the Kuaishou adapter just to read a gate value, and the gate comes from a different class in almost every helper. I want these gates to come from one shared source in the directly package, with the ks imports gone from this class. Each helper should keep passing and failing in the same cases as it does now.

Today each static helper here reads a gate value and then runs the same state loop, starting at 1616 and XOR-ing with 1633. notifyDownloadConfirm takes KsHelper.check() and forwards the context and confirm info only when that value is negative. getListener and getAdapter take BuilderAppender.check(). getListener returns null unless the value is strictly positive, while its comment says getAdapter also accepts zero. getConfirmListener takes PriceUtil.check(). None of these sources has anything to do with GDT. The ks classes are imported only to supply the gate, and that coupling across packages is what I want to remove. I have to bring the same cleanup to the sibling classes, GDTATSplashAdapter$3, the banner adapter callback and GDTATNativeAdEventListener. Those spread the gate over FlagUtil, GdtConfig, OnlineApiUtil and AdapterLookup too. Whether the native listener can drop all of its old imports still needs a look.

I am replacing this with a pair of guards on DirectlyHelper: one meant for the helpers that act on a negative value and one for those that act on a positive value. I am not choosing a single existing class such as PriceUtil, because every helper branches on sign. A single value could not satisfy notifyDownloadConfirm, which needs a negative value, and getListener, which needs one above zero. Two named guards make each helper's intent readable. The comparisons and the loop bodies stay exactly as they are. Only the source of check changes, and the Javadoc is updated to name the new source.

The risk lies in the edge cases. The negative guard has to return a value below zero, or notifyDownloadConfirm silently stops forwarding. The positive guard has to return a value strictly above zero, or getListener starts returning null, even though getAdapter, which also accepts zero, would still work. Tests should pin these down. notifyDownloadConfirm must reach the listener. getListener, getAdapter and getConfirmListener must return the adapter's objects. Arguments of the wrong type must still throw ClassCastException.